The heap snapshot options dialog offers choices (remove unreferenced objects, record primitive values, select the recorded objects), but when the user confirms it, the snapshot is requested without any of them. Every snapshot comes back the same way, and the heap walker always opens on the whole heap. I want the chosen options to reach the agent. With "select recorded objects" checked, the first selection step should be the objects that have a recorded allocation time. If the snapshot was taken for a particular class or package, that selection should then narrow those recorded objects. Cancelling the dialog should leave nothing pending.

Right now `takeSnapshot` shows the options panel. If the dialog is not cancelled, it calls `clear()` and then `requestHeapSnapshot()` with no arguments, so nothing the user picked is used. When the snapshot arrives, the code shows the start view and, if `snapshotSelection` is set, calls `selectSnapshotSelection()`. That method sends an `ObjectsRequest` with a hard-coded id of 0, which always selects from the whole snapshot. The cause is simply that the panel's state never leaves the dialog. On cancel, `snapshotSelection` also stays set, so a class or package picked before the cancelled dialog could be applied to some later, unrelated snapshot.

On the sending side, the registry's `requestHeapSnapshot` takes the remove-unreferenced and record-primitives flags and wraps them in `HeapSnapshotOptions` for the agent. The select-recorded choice is different: it is purely a frontend decision about what to do once the snapshot is in. So I remember it in a field, `recordedSelection`, taken from `isSelectRecordedSelected()` at request time. I read it again when the snapshot is reported, clearing it before I act on it so it cannot fire twice. On cancel, I null `snapshotSelection`.

To select the recorded objects, I use the current view state's selection entries. The first entry counts the objects without a recorded allocation time, so the recorded ones are every entry after it. I send a `SelectionRequest` against `viewState.getId()` with that tail and show the result in an `ObjectsView`. I considered filtering by id through an `IdsRequest`, but the selection entries already describe exactly the time buckets, and a selection request keeps it a normal, navigable step. One edge case: `subList(1, size)` throws on an empty list, so I need to check that the entries always hold at least that first entry. With no recorded objects the tail is empty, and I still have to decide what an empty selection does.

Chaining the class or package selection works like this. When both are wanted, the snapshot-taken path runs only the recorded selection. Once that step has been pushed and added to the heap walker, I check `snapshotSelection` and, if it is set, call `selectSnapshotSelection()` and return early, which also skips the view-change dialog for that intermediate step. For the narrowing to apply to the recorded objects and not the whole heap, the `ObjectsRequest` has to use `viewState.getId()` in place of 0. Without a recorded step, the current view state is the whole snapshot anyway, so the old behaviour is kept.

The new early return runs after every added step. I need to confirm that `selectSnapshotSelection()` clears `snapshotSelection`. Otherwise the class selection would re-trigger itself on its own step, and every later user selection would be hijacked. If it does not clear it yet, it has to.

Other pieces need to move with this. The options panel needs the accessors for the three checkboxes, and the agent must accept the options on `HEAP_DUMP_FINISHED`. A test should take a snapshot with select-recorded checked after recording allocations, and assert that the first selection step contains only objects with a recorded time. It should repeat this with a class chosen beforehand, and assert that the second step is that class within the recorded objects. It should also check that cancelling the dialog leaves no selection pending for the next snapshot. The memory views test is already being reshaped around a shared record-until-freed helper, which should make the setup easy.